When a certification step is submitted with no network, nothing happens. There is no message, and the user is left waiting on a screen that never moves on. A failed request should show the app's usual network-failure message and keep the user on the current step, so they know to retry instead of wondering whether the upload went through.

OkgoHttpRequest posts the form with OkHttp. Its onFailure is empty, so when the call fails, the resultOkgoData callback never fires. The screens that wait on that callback, such as CertificationActivity_seven behind Upload_next5, get no answer at all. I want the failure to reach them in the same shape as a normal reply. So onFailure will build a ResultEntity with code -1 and info set to Urls.NET_FAIL, serialize it with Gson, and pass it to get.resultData. Callers that already parse the body and toast the info on a non-success code should then show the message without any changes of their own. I still need to check that each caller treats -1 as a failure and does not advance, and I'll update the class comment to describe the new contract. Doing it once in the request class is better than adding a separate error path to every screen.

The test builds step seven and fills in the image and fields. It switches TestBackend to offline, clicks next, waits until the latest toast equals Urls.NET_FAIL, and asserts that no next activity was started.